Every caller of OnlineExamService.getInstance().getWebService(WebBase.BASE_URL_ONLINE_EXAM) currently has to cast the result to OnlineExamApi before it can make a request. The exam list, years, budgeting, terms and answer-sending code all repeat this cast. The service should hand back a properly typed OnlineExamApi, so callers lose the noise and a wrong type is caught by the compiler rather than failing at runtime.

Right now ExamListViewModel wraps the service call in a parenthesised cast to OnlineExamApi in both the exam request that calls getExam(1, …) and loadYears, which calls getYears(1). It imports OnlineExamApi only for those casts. The same pattern appears in BudgetingViewModel, ExamDetailViewModel, the answer-sender services, RegisterCodeViewModel, BasicResultViewModel, OnlineExamTermsViewModel, and the Kotlin ExamDetailAndBudgetViewModel, which uses "as OnlineExamApi". The cause is probably that getWebService returns a wider type, perhaps a shared base for several services. Every caller then has to narrow it by hand.

I am changing OnlineExamService itself so that getWebService is declared to return OnlineExamApi. That is better than keeping the casts or adding a typed helper next to it. Then I drop the casts at every call site and remove any OnlineExamApi import that is no longer used. Files that still declare OnlineExamApi variables keep the import. I still need to check whether any other code depends on the wider return type, for example a shared base class or an interface that getWebService overrides. Behaviour should not change, because the same instance is returned. A test only needs to pin down that getWebService yields a usable OnlineExamApi for the online-exam base URL. A clean compile covers the rest.